The tests simulate an unreachable server in several different ways. Some point the app at a dead address by hand, and others stop the stub server and restart it. This duplication is easy to get wrong and leaves the server state fragile. Every test should use one shared way to run a step offline.

In the patient-groups test, the failing add-group step is wrapped in a hand-written try/finally. It sets the "zenviro.server" property to a dead local address and afterwards resets it to server.baseUrl(). BlogTest already has an offline helper that does this and restores the previous value instead. ChatTest copies the same pattern inline. The profile tests use serverDown and startServer, which actually stop the stub server. I'll move offline into AppTestSupport as a protected static method and switch every caller to it. That lets me delete serverDown, so no test stops the server just to make one request fail.

The step now runs inside a lambda. The edit activity and the dialog have to be effectively final locals, so I'll copy edit into a final local and give the new dialog its own local. In ProfileAccountTest, the account screen's load is the request that must fail. I'll build the activity with Robolectric.buildActivity and call setup inside offline, then wait until no dialog is still showing. After that, the card is added online through a shared addCard helper. The tests should still pin down the same results: the fail toast appears, the group list stays at its two groups, and the card row shows the bank and last four digits.